The combine transform used by FetchLocalEpisodes has its own separate class that only pairs the two latest player actions. That behaviour is meant to be stage 8 of the shared FlowErrorHandler lambda. Callers should get that one handler so the two copies cannot drift apart.

At present CombineTransform is its own class. It implements suspend (Any?, Any?) -> Any? and returns Pair(first, second). It stores kind and continuation but never reads them. The doc comment already says it is FlowErrorHandler's stage 8 of the same lambda. The Java FlowErrorHandler now implements a typed Function3<Object, Object, Object, Object>, and the other Kotlin callers are moving to a FlowErrorHandler(stage) factory. So I can turn CombineTransform into a factory function with the same name and the same (kind, continuation) signature. Existing call sites then compile unchanged, and it returns FlowErrorHandler(kind, null) cast to the suspend function type.

One option is to leave the Kotlin class in place. I don't take it, because that keeps a second copy of stage 8. The cast is unchecked, so it is suppressed along with FunctionName. It depends on the lambda class being that function at run time. The continuation argument is now ignored and null is passed. Callers probably always pass kind 8, but that still needs a look. If a caller passes another kind, a different stage body runs. A test should pin down that CombineTransform(8, null) invoked with two values yields Pair(first, second) in that order.